Stopping the resource service leaves its management beans in the MBean server. These include the service's own bean, the per-type resource managers, and the individual resources such as URL, mail, JMS adapters, data sources, connection factories and connector modules. Restarting the service in the same process then runs into stale registrations. After stop, the MBean count should return to what it was before start. After start, it should come back to the same count as the first run.

Right now ResourceServiceImpl.stop() only calls shutdown() on each sub-service (connectorResource, jmsAdapterManager, mailResourceService, urlResource, jdbcResource). Those shutdown methods unbind JNDI names and clear their maps. They never unregister the MBeans that were registered for the manager or for each resource. The service's own serviceObjectName also stays registered. So a stop/start cycle probably collides with names that already exist, or at least leaks beans. The helper unregisterMBean(ResourceMBeanAdapter) already exists and skips cases where there is no agent or no object name, so I'll reuse it. Each shutdown() unregisters every child before clearing its map. In JDBCResource that means clustered data sources, data sources and connection factories. In ConnectorResource it means the resource adapter modules. After that, stop() unregisters each manager and then the service name, logging at debug level if that fails and nulling serviceObjectName so a second stop does not try to unregister the service name again.

unregisterMBean touches callerProxies. The sub-services call it while holding their own locks, so I'll guard the callerProxies removal with synchronized (this) rather than make the whole method synchronized. The test should use a fresh MBeanServer supplied through an answering ServiceContext. It records the count before start and after adding a URL resource, checks that stop brings the count back to the baseline, and checks that a restart reaches the post-add count again.